The "More" screen loads the list of government-affairs items for the current province through its own presenter, view contract and adapter. These duplicate the shared government-affairs presenter, view and list adapter that other pages use. The screen should run on that shared stack, so one contract and one adapter drive this list everywhere. The behaviour should stay as it is: a spinner while loading, a toast on failure, the list filled on success, and the list left untouched when the result is empty.

Right now HomeMoreActivity is typed on MorePresenter and implements MoreView. onCreate builds the presenter, shows loading, calls loadGovAffair with the current province code and sets up a HomeConfigAdapter. The view callbacks are showError and onAffairLoaded. onAffairLoaded hides loading and, if the affair is not null, calls setData on the adapter with both the business list and the province code. isLoadingEnabled carries @Override, so it comes from the old view contract or the base class.

I am moving the activity onto GovPresenter and GovAffairView and switching the list to GovAffairAdapter2. The shared presenter exposes the same loadGovAffair entry point, so onCreate keeps its order: attach, show loading, request. The callbacks become showGovAffairError and showGovAffair, with the same bodies. Loading is hidden before the toast on error, and a null affair still hides loading and leaves the list as it was. The shared adapter takes only the business list through setItems. I should check that whatever its item clicks need (probably the province) it gets some other way, because the province code is no longer handed in.

isLoadingEnabled no longer matches anything in the new contract, so the @Override annotation has to go or the build fails. I keep the method returning false in case something still calls it. I prefer this over keeping MorePresenter and only swapping the adapter, because the point is a single contract. Once nothing else references MorePresenter, MoreView and HomeConfigAdapter, they are probably dead, but that needs a search first.

A test should pin down four things. A successful load puts the business items into the adapter. A null affair hides loading and leaves existing rows in place. An error hides loading and shows the message as a toast. The request still goes out with the current province's code on creation.